On the waiting-payment screen, tapping "continue buying" does nothing. It should take the user back to the app's main screen so they can keep shopping while the payment result is still unknown. As things stand the button is a dead end.

WaitingPaymentActivity binds R.id.wait_pay_continue to onContinueBuy through ButterKnife, but that method body is empty, so the tap is silently swallowed. The same empty "go on" handler probably exists in the pay-success adapters and in a few product-detail buttons, and those should get matching fixes. For this screen the right destination is MainActivity. I'll start it with FLAG_ACTIVITY_CLEAR_TOP. If MainActivity is already in the back stack, this pops the order and payment screens above it rather than stacking a second main screen on top. I won't call finish() here. CLEAR_TOP already removes this activity when MainActivity is below it. If it isn't, the user can still come back to the waiting screen.

To test it, I'll give WaitingPaymentActivity a real check in the parameterized MineActivitiesTest instead of a null one. The check should click wait_pay_continue and assert that the next started activity's component class is MainActivity.